The network tasks that check server responses compare status codes against bare numbers like 200 (and 400 in places). These magic numbers hurt readability and invite typos. They should use named HTTP status constants instead, with no change in behavior, so the intent is clear at a glance.

CheckForceUpgrade's onPostExecute only parses the JSON body for appVersion when the response is non-null and getStatusCode() equals the literal 200. Many sibling AsyncTasks repeat the same literal check, and ForgotPasswordTask also checks 400. I want every one of them to read the same way and say what it means. The JDK already provides HttpURLConnection.HTTP_OK (200) and HTTP_BAD_REQUEST (400). Using those avoids a new project-specific constants class that would need its own home and naming. The value is identical, so the comparison keeps exactly the same semantics: only an exact 200 takes the success path.

In each file I only add the java.net.HttpURLConnection import and swap the literal. Null handling, callbacks and body parsing stay untouched. The remaining task files still need a look for stray literals. No behavior test is needed. Existing tests for the 200 path and the non-200 path should still pass as they are.